The VideoCoverView still depends on the old jb.DeviceOrientationUtils and xa.Logger, while the rest of the player code now uses the device and app.log packages. It should build against the same shared orientation and logging utilities so callers can use its logger consistently.

Right now VideoCoverView imports DeviceOrientationUtils from jb and builds its static logger from xa.Logger. Other classes have already moved to app.log.Logger2 and device.DeviceOrientationUtils. TimeOrderComparator, for example, reads VideoCoverView.logger into a Logger2 local. That assignment only compiles if the field is a Logger2, so the mismatched type is the concrete problem here. I'm swapping the two imports and retyping the public static logger as Logger2, created through Logger2.createTag("").

I'm leaving the field name as logger because that is what the comparator now references. Renaming it would break that caller again. DimensionUtils and DisplayTextUtils stay on jb, since only the two utilities that other files already migrated need to move. I still need to check every usage of DeviceOrientationUtils in this class against the device version's method signatures. Any other reference to VideoCoverView's logger also needs a look. A compile check of the dependent classes is the main test, plus a quick check that orientation handling in the gesture code behaves the same.